The recommend-feed event handler that reacts to ChangePlayStatus still relies on project-specific wrapper types and helpers (a ViewModelLauncher callback interface, a CoroutineUtils launcher, AppState.markPlaying, and the timer's resume call). Its sibling callback classes in the same fragment are moving to plain Kotlin function types. This handler should follow, so the fragment's callbacks are uniform and no longer depend on those helpers. The play-next, resume-current and pause-all behaviour must not change.

Today HomeReCommendFragmentInitViews_3 extends Lambda<Unit>(1) and implements ViewModelLauncher<Any?, Unit>. In invoke it casts the argument to ChangePlayStatus and runs the body through CoroutineUtils.launch(fragment.lifecycleScope, null, block, 3). The trailing null and 3 are unclear, but they probably just select the default context and start mode. Inside, the play paths call AppState.markPlaying(fragment.sourceTag). The resume path calls watchTimer.resume() only when the timer's state is TimerState.PAUSE. The other callback classes (PlayPosition_2, InitViewPager2_1, InitViews_1, _2, _5, _8, InitAdDialog_1) are switching to Function0/1/2 and to direct calls on the fragment, so this class is the one still tied to the old wrapper layer.

I'll implement Function1<Any?, Unit> directly and use kotlinx.coroutines' fragment.lifecycleScope.launch { } so the job stays bound to the fragment lifecycle. Where markPlaying was called, I'll assign AppState.source = fragment.sourceTag directly. I still need to check that markPlaying did nothing beyond setting the source. Otherwise that extra work has to be kept somewhere.

For the paused watch timer I'll call start() in place of resume(). The guard stays, so a running timer is still never restarted. The real risk is that start() might reset the countdown rather than continue from the remaining time. That needs checking in the timer class before relying on it.

Tests should cover three things. A ChangePlayStatus with playStatus and playNext set must set AppState.source and advance viewPager2 by one page. A paused watchTimer must resume with its remaining time kept. A non-paused timer must be left alone.